The certificate-auth round-trip test in HashicorpVaultSecretsTest calls `redact(masterKey)` twice on the same model. It checks one redacted copy but unredacts a different one. The test should check that the very object whose private key and certificate were shown to be masked restores into a working vault configuration. Otherwise the test may fail, or pass by accident, depending on how `redact` behaves.

Right now the test builds a model with certificate auth and calls `model.redact(masterKey)` once to read the auth and assert the key and certificate no longer contain their PEM markers. It then calls `model.redact(masterKey)` again and unredacts that second result before creating the vault configuration. So the round trip never touches the object that was asserted on. If `redact` changes the model in place, the second call probably works on already-masked values. If it produces different output on each call, the two results differ anyway. Either way the test is not checking what it means to check.

I'll hold the redacted model in a local variable, `redacted`, and use it both for the masking assertions and for `unredact(masterKey).createVaultConfiguration()`. That pins down exactly one redact/unredact cycle. I'm not changing `redact` itself; that still needs a separate look. The later assertions on the URI, the mounts and the key-store entry stay as they are, and now they run against the restored copy of the same redacted object.